The repository methods behind the assign and remove people queue flows have opaque names like SelectData_g, SelectData_g_Items and SelectData_g_Items2. Readers can't tell what they return without opening them. Give them names that say what they select, with behavior unchanged.

Today UpdateAllAssignPeople calls repository.SelectData_g(202, 306) to get one EnqueueData per grouped combination. It then calls SelectData_g_Items with the group's UpdateId, ProjectId and Date to gather the members for that request. The remove flow does the same with 202/307 and SelectData_g_Items2, which returns plain long ids. The names don't say that one method groups and the others list group members, so I'm renaming them SelectGrouped, SelectGroupMembers and SelectGroupMemberIds. In SelectGrouped I'm also renaming the confusingly named cursor locals, so that projectId actually holds Updates.ProjectId. The assignments into UpdateId, ProjectId and Param stay as they are.

The doc comment here lists the methods that must share the 202/306 pair, so it needs the new names too. So do the remove flow's comment and the repository's own cross-references. Similar numbered names such as TimeSlotRepository.SelectAll2 and the TaskRepository.SelectAll2 overloads are worth renaming at the same time, along with their callers in MassUpdate and MyTasks. Any remaining callers still need a search. No logic changes, so a test only needs to confirm that the queued requests come out the same as before.